The referral view models import HomeViewModel under the alias BaseViewModel, so readers see a base class name that does not exist anywhere. This makes the code harder to follow and search. The real class name should be used directly, with behavior left unchanged.

ReferEarnDetailViewModel imports app.resources4.HomeViewModel under the alias BaseViewModel and extends BaseViewModel(). The KDoc on getStringBindings also says values come from BaseViewModel. Someone searching for BaseViewModel will find no such class, and a grep for HomeViewModel finds only the import line in this subclass, not its supertype. The sibling referral and notification view models use the same alias. Some also hide ObservableValue behind m_2, AppUtils behind StringResources and BooleanUtils behind SessionUtils. I plan to drop the aliases, not define a real typealias BaseViewModel, because a typealias would keep the misleading name alive.

In this file I change three things: the import, the supertype to HomeViewModel(), and the comment so it names HomeViewModel. The constructor, the overrides and the bindings stay as they are. The same cleanup has to happen in the other view models, including their uses of the m_2, StringResources and SessionUtils aliases. I still need to check whether any other file in this package already imports HomeViewModel under another meaning, since that would clash. A compile check is the main test: overrides like getStringBindings must still resolve against HomeViewModel.